This fragment, which pairs a product's bundle options with tabs, talks to TabLayout and RecyclerView through single-letter names: it implements TabLayout.d and calls methods like h, K, N, C, F, s, i, g, n and m2. Nobody reading it can tell what these do without looking each one up, and they do not match the libraries' documented public API. Several other fragments and view holders have the same problem. I want these call sites to use the libraries' public method and interface names, with the tab and scroll behaviour left exactly as it is today.

Today MenuDetailFragment implements TabLayout.d and keeps a TabLayout.d field called tabListener. It builds one tab per bundle option with F, s and i, registers the listener with h, and reads the tab index in onTabSelected with g. selectTab unhooks the listener with K, selects with N(C(position)) and hooks it back with h, so a programmatic selection does not fire onTabSelected. The scroll listener is attached with n, and when the user is not at the end of the list it picks a tab from m2 on the layout manager. All of this works, but the names say nothing. The aim is readability and matching the libraries' public surface, not a change in behaviour.

The straightforward fix is to rename each call one for one. TabLayout.d becomes OnTabSelectedListener, both in the class header and on the field type. h becomes addOnTabSelectedListener, K becomes removeOnTabSelectedListener, N becomes selectTab, C becomes getTabAt, F becomes newTab, s becomes setText, i becomes addTab, g becomes getPosition, n becomes addOnScrollListener, and m2 becomes findFirstVisibleItemPosition. I also considered putting small helper methods around the tab calls inside the fragment. That would only add another layer over names that already have clear public forms, so renaming in place is simpler and is what the other affected files need as well.

The risk is mapping a letter to the wrong method. The letters are not consistent across files: in another view holder the scroll listener is attached with l rather than n, and the first visible position comes from f2 rather than m2. That rules out a blind search and replace. Each call site has to be checked by what it does in context. In selectTab the order of remove, select and add must stay as it is, or the fragment's own onTabSelected would fire and start a smooth scroll during user scrolling. The tab-building loop registers tabListener once per iteration. I keep that call exactly as it is so behaviour does not move, but the repeated registration probably deserves a separate look. The comment naming the region after TabLayout.d should follow the rename.

The same kind of renaming is needed in the customize-items fragment, the location base fragment's delivery-type tabs and the go-green view holder. There, removeAllTabs, stopScroll, scrollToPosition, smoothScrollToPosition, addOnItemTouchListener, getChildCount, getChildAt, getPosition and getCustomView replace their short forms. Any other files that still use short names need the same per-call check.

Tests should show that nothing changed. Selecting a tab should smooth-scroll the list to that tab's position and set tabClickInProgress. Scrolling by hand to the end of the list should select the last tab. Scrolling elsewhere should select the tab at the first visible item. A programmatic selectTab should not call onTabSelected back, and asking for the already selected position should do nothing. Binding a second time should not add more tabs once the first bind has created them.